AudioTimestampException instances come out with no stack trace, even when they are created with a mode that is supposed to capture one. Only mode 0 should skip the trace. Without a trace, timestamp discontinuities and similar audio errors are hard to track down.

The class ties stack-trace capture to its mode field. The comment above the mode-0 path says that mode skips capturing the trace, so fillInStackTrace probably checks mode. The Throwable constructor calls fillInStackTrace itself, though, and it does so inside super(), before this.mode is assigned. At that moment mode still holds its default of 0, so the check skips the trace. The field is then set to 1, 2, 3 or the caller's value, but it is too late. Every constructor, including the message/mode one, ends up with an empty trace.

I can't set the field before super() in Java. The simplest fix is to call fillInStackTrace() again at the end of each constructor, after mode is set. The mode-0 path keeps skipping because the same check runs again. A test should confirm that each non-zero constructor produces a non-empty getStackTrace(). It should also confirm that the (message, 0) constructor still produces an empty trace.